Adding an IR device builds its configuration request with field names (irId, channel, type, brand, codeSet, toogle) that probably don't match the keys the backend expects. The sent JSON should use the backend's names and spell "toggle" correctly, so configuration works.

Right now the fragment builds a ConfigIrRequest from the controller's serial, mIrType, brand, mCodeSet, brandCode, mToggleEnable and a Gson-serialized MetadataIr. The named arguments use the app's own naming, including the misspelled toogle, and the comment repeats that spelling. The other IR payloads (IrDeviceAirData2, IrDeviceAirDataServer, IrDeviceTvData, IrDeviceTvDataServer, CodeSetData) are moving to names like codeSetName, brandName, typeCode and thing_token. That suggests the request models are being aligned with the names serialized to the server. I'll do the same here: hardwareId and hardwareid both get serial, and ir_type, ir_model, ir_codeset and toggle replace the old names.

brandCode and metadata stay as they are. The toggle flag is still sent twice, so I'll fix the comment's spelling too. Sending the serial under two keys that differ only in case is unusual, and why it's needed is unclear. I should check that Gson keeps both keys. A test should serialize ConfigIrRequest and check the exact JSON key set and values. Other callers of these classes still need a look.